ModelSource describes its options with ModelOptions, which does not fit the ML Kit model type that the rest of the code works with, so callers cannot hand over or read back the real value. ModelSource should carry ML Kit's ModelType instead, keeping its store-as-given behaviour.

Right now ModelSource keeps a name, a Uri, a hash and an options value typed as ModelOptions. The constructor stores all four as given, and getOptions returns the stored reference. The trouble is the type. ModelOptions is probably not what the ML Kit side produces or expects, so callers built around ML Kit cannot pass the value through without a conversion, or the code may not compile at all. Nearby classes are being moved onto the real library types in the same way, such as TaskQueue and Preconditions in RefCountedTaskRunner. So the consistent fix is to use com.google.mlkit.common.sdkinternal.ModelType directly. I don't want to add an adapter or a wrapper, because the class is meant to hold values as given and derive nothing.

The field, the constructor parameter and the getOptions return type all need to change together. I'll also add the import. The @Keep and @NonNull annotations stay as they are, since code may reach these members by name. Every place that constructs ModelSource or reads getOptions still needs a look, so that it passes or expects a ModelType. A test should build a ModelSource with a ModelType value and check that getOptions returns that same reference.